The configuration ID choice dialog is built with unclear single-letter builder and getter calls. Its list rows take their description text from a different source than the configuration details dialog and the barcode screen. Readable calls are wanted, and each ID should show the same name everywhere.

Right now onCreateDialog builds the MaterialDialog with calls named a, a and c, then reads the custom view through h. It binds ButterKnife and sets the ChoiceAdapter only when that view is non-null, so otherwise mList stays unbound and the list stays empty. I keep that guard. I only switch to title, customView, build and getCustomView, the same calls ConfigurationDetailsDialog, CommissioningChoiceDialog and CustomerChoiceDialog are moving to. The single-letter calls are unclear to anyone reading the code.

The second line of each row, text_2, comes from getConfigurationManager().getConfigurationDescription. The details dialog and GenerateBarcodeActivity now take the name of a parameter configuration from getConfigToolManager().getParameterName. I use that here as well so one ID never shows two different captions. I still need to check what getParameterName returns for an ID it doesn't know, because setText gets that value directly. A test should check that a row shows getParameterName's result for its ID, and that the list stays empty when there is no custom view.